The shared helpers used by this fragment and several other screens were reworked. LazyLoadFragment's lazyInitView now receives a non-null view. YxsDisplay.toPlayActivity names its int argument requestCode. Utils.visibleLayout takes an array of layout ids. The subject search results fragment still calls the old signatures and no longer compiles, so it needs updating without any change in behaviour.

SubjectSearchResultFragment overrides lazyInitView with a nullable View. Its item click calls YxsDisplay.toPlayActivity with the named argument type = 9. On a 100 response it calls Utils.visibleLayout with a single R.id.Layout. Those signatures have probably changed in the base class and utilities. The override has to match the non-null parameter, the named argument must become requestCode, and the single id has to be wrapped in intArrayOf. I keep the named argument rather than passing 9 positionally, because the named form protects against parameter order and documents what the 9 means. The same three adjustments apply in TeacherDetailsCourseFragment, and some of them in TabYJFragment and others. Some of those also touch setHasData, the adapter's list parameter and the classID argument of toLiveDetailsActivity. This fragment doesn't use any of those.

The body of lazyInitView still goes through requireView() and never dereferences the parameter, so nothing changes there. Runtime behaviour should stay the same: value 9 still reaches the player, and R.id.Layout is still the layout made visible. The real check is that the module compiles. A quick manual test should confirm that search results still open the player with the "name" and "classID" bundle extras.